The task screen's code is hard to follow. The field holding the last check-in date is called `time1`. In the day-difference helper, the `y` variables hold day-of-year and the `d` variables hold the year, which is backwards from what a reader expects. The fragment layout hook is named `setLayoutId` even though it returns a value. The network callback's second parameter is labelled `requestMethod`, and in other fragments it is labelled `extra`. I want these names to say what they hold, and to match across the fragments, with no change in behaviour, so that future fixes to check-in and countdown logic are less error-prone.

In TaskFragment the check-in state depends on a `Date` field named `time1`. The state-info response fills it in, but only when `getCreateDate()` is non-null. The handler then compares it with the current time through `compare2Time`, and a result of 0 sets `ISCheck` and greys out the button. Nothing in the name `time1` says it is the last check-in date. The comments around it have to explain that, which is a sign the name is wrong. I'll call it `lastCheckInDate` and update the comments that refer to it, so the explanation matches the identifier.

`compare2Time` is the worse case. It reads `DAY_OF_YEAR` into `y1` and `y2` and `YEAR` into `d1` and `d2`. The year loop then runs from `d2` to `d1` and adds 365 or 366 per year, and the remainder is `y1 - y2`. Anyone reading `y` as year and `d` as day gets the logic backwards. Renaming them to `dayOfYear1`, `dayOfYear2`, `year1` and `year2` makes the loop bounds and the final subtraction read correctly. I'm keeping every expression as it is: the same Calendar fields, the same `!=` test, the same loop range, the same leap rule and the same return points. This is a readability change only. The worked example in the comment (366 + 2 − 365 = 3) should still describe the code exactly.

The layout hook is an override, so renaming `setLayoutId` to `getLayoutId` here only compiles if the abstract declaration in BaseFragment changes too. Every other subclass has to follow, including Home_NewFragment, Home_NewTopFragment and New_RunFragment. I'll search the project for remaining `setLayoutId` overrides and for the base class's call site, which probably sits in its view-creation code. Renaming only the override would leave the method no longer overriding anything, and the build would break.

The `onResponse` second parameter is different because parameter names don't affect overriding. Still, this fragment calls it `requestMethod`, the home fragments call it `extra`, and none of the bodies here use it. What the callback probably passes there is the request URL, so I'll name it `url` everywhere. I should check the callback interface declaration and align its parameter name as well, so the convention starts from the source. While I'm touching the sibling fragments, I'll fix their own unclear locals in the same spirit. The `mContext` DanmakuContext becomes `danmakuContext`, since `mContext` easily shadows the idea of an Android Context. `news_time` and `old_time` become `nowTime` and `nextStartTime`. The countdown's `h`, `d` and `s` become `hh`, `mm` and `ss`, because there the `d` was actually minutes. The step counter's `j` becomes `stepsLeft`.

The risks are mechanical. Every use of a renamed field has to be caught, since a missed `time1` would simply fail to compile, which is fine. I also have to avoid swapping `dayOfYear1` and `year1` by accident in the edit, which would compile but silently change results. That is the one rename worth verifying carefully. The null guard on `getCreateDate()` has to stay, so an earlier `lastCheckInDate` survives a response without a date.

A test should pin down `compare2Time`'s outputs before and after. It should return 0 for two times on the same calendar day and 1 for consecutive days within a year. It should also cover the cross-year case from the comment, day 2 of a year against day 365 of a preceding leap year, which gives 3. Beyond that, a build of all fragments confirms that the `getLayoutId` override chain is intact, and a quick run of the task screen should show the check-in button state unchanged.